Three edge cases in the EL context layer misbehave, and none of them is covered by tests. First, an application-level ExpressionResolver that has no component should report an unresolvable expression such as ${nope} as an ELParseException whose message starts with "Failed to get value for expression: ${nope}". Second, after switching to another ELContext and restoring more than once, a variable mapped between those switches must still resolve. Third, MethodELResolver.invoke must work when the parameter array is null. These paths come up in real use, so each should behave predictably and be pinned by a regression test.

I want to pin three behaviours of the resolver and EL plumbing. The least disruptive setup is an ExpressionResolver built with ContextLayer.APPLICATION, MockApplication.class and a plain object, so no component is involved. For expressions I go through HTMLAwareELParser on a throwaway Label and call find(true) to get an ELParseMatch, which is the same route real markup takes. I do not build matches by hand.

The first case is the failure path when there is no component. The error-reporting code probably reaches for component details to build its message. I need to check that it handles the missing component and still throws ELParseException with the "Failed to get value for expression:" prefix followed by the expression text. Asserting on the start of the message keeps the test from breaking on wording further along.

The second case is context switching. switchELContext and restoreELContext probably save the current context somewhere. If that saved state is not cleared or stacked correctly, a second switch-and-restore can bring back a stale context and lose a variable set with mapELVariable in between. The test performs switch, restore, map, switch, restore, then expects ${v} to resolve to "x". The order matters: with the map before the first switch, a broken restore would go unnoticed.

The third case is MethodELResolver.invoke with null parameter types and null params. The EL spec allows a null params array, so the code probably needs to treat null as no arguments rather than indexing into it. Calling "length" on "abc" and expecting 3 covers this. I take the ELContext from a fresh resolver so the call has a real context. I will need to confirm that a null first constructor argument is acceptable to MethodELResolver.

The other test files in the project are adding their own regression tests as well. Those stay separate.